The Topics navigation composables build their screen by calling the Material3 Scaffold and Surface entry points directly. Those calls take long lists of placeholder arguments and hand-computed default bitmasks. The padding and fillMaxSize calls go through the `$default` helpers in the same way. The My News navigation composables are being moved to the project's shared scaffold and surface wrappers, and Topics should match. It should keep the same layout: only the Scaffold's top padding is applied, and the fragment container fills the available space. Keeping the two screens consistent makes them easier to maintain together.

Right now the Topics screen's outer lambda calls `ScaffoldKt.Scaffold`. It passes nine nulls or zeros, then the shared `getTopicsScaffoldContent()` instance, then the masks 805306368 and 511. Inside the scaffold body, `SurfaceKt.Surface` wraps the shared `getTopicsFragmentContent()`. The surface gets a `padding$default` modifier built from `innerPadding.calculateTopPadding()` with mask 13, so only the top edge is set. Its own default masks are 12582912 and 126. The fragment host modifier comes from `fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. With that mask of 1 the fraction defaults to 1, so the modifier fills the whole space. These masks have to line up with the library's parameter order, which is fragile and hard to read.

My News is moving to `Scaffolds.scaffold` and `Scaffolds.surface` with a plain `$changed` of 0. Its padding goes through `q_2.m` and its top inset comes from `w.h1_2.d(innerPadding)`, and Topics should follow the same pattern. I am not inventing a local helper, because the point is that both screens share one entry point. `Scaffolds.scaffold` takes just the content lambda, and `Scaffolds.surface` takes a modifier plus content. `fillMaxSize` becomes the explicit call with fraction 1.0F, which gives the same full-size result the `$default` mask produced. The names `q_2` and `w.h1_2` are unclear to me. I should confirm that `q_2.m` keeps the `padding$default` argument order, so that mask 13 still leaves start, end and bottom at their defaults. I should also confirm that `h1_2.d` returns the top padding of the `PaddingValues`.

One edge case is that the content lambdas here are shared static instances, so nothing new is remembered per recomposition. Passing 0 as `$changed` only makes the callee compare arguments again; it does not change behaviour. The imports change too: `PaddingKt`, `ScaffoldKt` and `SurfaceKt` go, and `q_2` and `Scaffolds` come in. I still need to check that `Scaffolds` applies the same Material defaults as the direct calls did.

A test should render the Topics destination and check that the fragment container sits below the top inset and fills the rest of the screen, with no side or bottom padding. It should also check that the attached fragment still shows up under the container view id that the factory generates.